The click-handler interface from the xui utils package is named just `i`. Bindings, activities and listeners across the project refer to it by that name, which tells a reader nothing about its role. It should carry a descriptive name everywhere it is used, so the code is readable and searchable.

Right now the binding's `presenter` property is typed as `com.xuexiang.xui.utils.i`. Other bindings use the same type for their `handler`, `clickHandler`, `listener` and `mHandler` fields. Classes such as `ItemClickListener`, `ItemClickWrapper`, `AddOpenServerTableActivity` and `BatchCreateUserActivity` implement it. One binding even carries a comment admitting the type is named `i`. The single-letter name hides that this is a click callback that hands back a `View`. I am replacing it with `OnDoClickListener` in the same package. I am renaming rather than wrapping or aliasing, because an alias would leave both names in circulation.

The rename has to reach every reference, or compilation fails. That covers binding classes, implementers, imports and fully qualified field types, including files I haven't opened yet. Layout XML that declares variables with this type probably needs updating as well, and so does the now-stale comment in the contact binding. Nothing changes at runtime, so a clean build plus checking that click handlers still fire is enough of a test.